Two parse-node types have misleading names. The class-body node is called SwitchContext, and the switch `default:` clause is called ColonStatementContext, with a getLabel() accessor for the `default` keyword. Readers and formatter authors get confused. The names should match what the nodes actually represent.

In the base visitor, the class body is dispatched through visitSwitch(SwitchContext) and the default clause through visitColonStatement(ColonStatementContext). Yet the context classes' own Javadoc calls them "the body of a class" and "the default: clause of a switch". CodeFormatter has to bridge the mismatch: formatClassTail takes a SwitchContext, and formatDefaultClause takes a ColonStatementContext whose getLabel() fetches ShellParser.Default. I could just document the mismatch, but that keeps the trap in place. Renaming is cleaner: ClassBodyContext with visitClassBody, and DefaultCaseContext with visitDefaultCase and getDefault().

Everything has to move in step. That means the two context classes and their accept() dispatch, the GeneratedVisitor methods, the CodeFormatter overrides and imports, and the subclasses ClassTailContext and DefaultClauseContext plus their doc comments. The visitor methods keep their visitChildren default. Any other subclass overriding the old visitor names would stop compiling, so I need to search for visitSwitch and visitColonStatement across the project. The parser test should assert that getDefaultClause().getDefault() returns "default".